The favicon controller behind web-page context menus keeps its state hidden inside the module: the tab icon helper, the current favicon, the URL icon helper, the attached context menu, the tab icon update listener and the tab observer. Java code elsewhere in the project, and other modules, now need to reach these directly, so the class has to be visible beyond its module and this state readable as plain fields.

At present AbstractWebPageContextMenuFaviconController is declared internal, and everything it tracks is private: tabIconHelper, favicon, urlIconHelper, contextMenu, tabIconUpdateListener and tabObserver. Outside Kotlin code in the same module cannot touch any of it, and Java sees no accessors for it at all. Related Java code, such as AliceSerpApi, is moving to a shared AliceFileAttachmentsTabObserver and reads fields like tabObserver directly, so the same direct access is probably expected here. I drop internal so the class is public and mark those members @JvmField, which makes them real public fields and not getter/setter pairs. That keeps callers on simple field reads and writes and follows the pattern I am applying to AliceSerpNavTooltipController.

I keep the rest narrow. context, urlIconHelperFactory, the icon size values and lastUrl stay private, since nothing needs them. The lambda and the observer keep exactly the same bodies, so behaviour does not change, only visibility. The one risk is that favicon, urlIconHelper and contextMenu become writable from outside, which can knock the controller's state out of step with what it last set. Callers of the class still need a look to confirm that nothing relied on it being internal. A test should check that tab destruction still clears the context menu through setContextMenu, and that the tab icon listener still only applies the icon while the tab is current.